On the anchor authentication screen, submitting counts the union/invite-code step as complete whenever the invite code field shows any text. That includes the "未通过" (not passed) label, so a rejected union check wrongly lets the user submit. A failed union step should block submission.

At submit time, unionDone is recomputed from inviteCodeItem.getRightTitleStr(), because the user can edit the code after loading. Any non-empty string counts as done. The existing comment says so outright: the "未通过" label that applyAuthResult puts into that same field also counts. So when the server reports the union step as failed, the field still holds text, unionDone comes out true, and if the other four flags are set the request goes out. The cause is that one field holds either a real code or a status label, and the check cannot tell them apart.

The smallest fix is to keep the emptiness test and also reject the exact "未通过" string with TextUtils.equals. I will update the comment to match. Tracking the server status in a separate flag would be cleaner. But the recompute exists so that user edits are picked up, and a separate flag would need care to reset when the user types a real code. The string compare has its own limits. It depends on the label staying identical to what applyAuthResult writes. A user who literally types "未通过" is treated as not done, and padded text like " 未通过" would still pass. A test should check three cases: the label blocks submission, an empty field blocks it, and a real code allows it when the other flags are true.